The Robolectric tests that wait for work finishing on other threads each hand-roll their own polling: some sleep a fixed number of times, others loop against a deadline and then carry on silently when it passes. A slow run then fails later with a confusing assertion, or a fast one wastes seconds. I want one shared wait that stops as soon as its condition holds and, on timeout, fails naming what it waited for.

In the applications tracking presenter test, `until` loops for up to 10 seconds, idling the main looper and sleeping 20 ms, until `done()` holds or `screen.errors` fills. If the deadline passes with neither, it falls through silently. `assertEquals(emptyList, screen.errors)` then passes, and the test breaks later on something like a null `screen.state`. The refresh-failure test repeats the same loop inline, so a timeout there surfaces as `errors.single()` throwing rather than as "never got the error". Other screen tests have their own variants: `repeat(50)` idle-and-sleep, or `waitFor` with its own count and a bare "timed out". I'm replacing all of these with one `waitUntil(what) { condition }` in the seeker package, which probably idles the main looper while polling and fails with the label.

Here `until` keeps stopping early on an error, so the condition becomes `done() || screen.errors.isNotEmpty()`, followed by the same empty-errors assertion. The refresh wait becomes `waitUntil("the refresh's error") { screen.errors.isNotEmpty() }`. The other test files change alongside this one. The `Looper` import may no longer be used here, which still needs a look. What the tests should pin down: a wait that never holds fails with its label, and does not quietly go on.